The bill-payment flow has a test that walks from the bill screen through the OTP dialog to the receipt. Nothing covers prepaid mobile top-up from the home screen's MOBILE tile. That journey should be exercised end to end. Typing a mobile number should fill in its operator and circle. Entering an amount and recharging should ask for the OTP sent to the signed-in user. Confirming it should debit the wallet, record the recharge on the server and show a confirmed receipt. Without such a test, a regression in operator lookup or wallet payment for top-ups goes unnoticed.

Today the bill-payment test in BillsJobsTest handles the OTP step inline. After clicking billPaySecurely it settles until ShadowDialog's latest dialog exists and is showing. It then types the OTP from WalletaEndpoints.lastOtp("otp", "9876543210") into edtOtpGpr and clicks btnOk. The prepaid top-up goes through the same OTP dialog, so I want that sequence in one place rather than copying it into a second test.

I'll pull it into a static helper, confirmOtp, and have both tests call it. While doing that I'm tightening the settle condition. Waiting only for "a dialog is showing" is fragile. On the recharge screen some other dialog, probably a progress or lookup dialog, may be the latest one when the button is pressed, and findViewById on it would then return null and throw. So the helper also waits until the latest dialog actually contains edtOtpGpr. Any earlier dialog is skipped that way, and the bill test keeps working because its OTP dialog has that field too.

Getting to the recharge screen needs its own setup. I'll add prepaidRecharge, which starts home with startHome, signs in, and clicks the first child of home.billUtilityView, which I take to be the MOBILE tile. It then picks up the PrepaidMobileRechargeActivity with next. Before returning, it settles until both operatorResponseObjectList and statesResponseObjectList are non-null. Without that wait, typing a number could race the lists that the operator and circle lookup probably resolves against, and the fields would stay empty.

The test sets a media info provider as the bill test does, since the flow likely plays a sound. It types 9812345678 into etRechargeMobile and settles until etOperator has text. Then it asserts the operator is Airtel and the state Maharashtra. Those values depend on the fake backend's operator lookup data, which I still need to check or add in BillsEndpoints. The test then enters 199 in etAmount, clicks btRecharge, and confirms the OTP. It settles until the recharge activity has a next started activity and takes the TopUpFinalStatusActivity.

The assertions pin the parts that matter. The receipt's tvTopUpMobileNumber shows the number that was recharged, not the signed-in one. tvTopUpStatus equals the ticket_confirmed string. BillsEndpoints.recharges records a first recharge with amount 199. The wallet of user 9876543210 drops to 1301.00, which implies a starting balance of 1500.00 in the fixture. The bill test's expected 657.50 after paying 842.50 agrees with that. Checking both the server record and the wallet balance catches a flow that shows a receipt without debiting, or debits without recording.

Other work follows from this. BillsEndpoints needs a recharges list whose entries expose amount, plus handlers for the operator lookup and the recharge call. The activity's operatorResponseObjectList, statesResponseObjectList, etOperator, etState and etAmount must be reachable from the test package. billUtilityView on CategoryActivity must be accessible as well. I also need to confirm that the recharge request triggers an OTP through the wallet endpoints for the signed-in mobile, so that lastOtp finds it.